On the pick-up-coins screen, paging past the first or last ad should show the "亲没有更多了哦" toast and stay usable, so the next press in the other direction moves to another ad. A countdown the user walks away from, by paging to another ad before it ends, must not pay out for any ad. Users should only get coins for an ad they actually watched to the end.

The screen pages through ads with btn_ads_pre and btn_ads_next and runs a countdown in tv_count_down_time before paying. I suspect two faults in the activity. First, pressing past an end probably still changes the current index, or leaves it outside the list, even while it shows the toast. The next press in the other direction then lands on the same ad or on nothing, when it should land on a neighbour. Second, the countdown timer is probably not cancelled when the user pages away, or its completion reads whatever ad is current at that moment. A left countdown could then finish and credit the ad now on screen, such as one already paid, instead of doing nothing. I want to clamp the index at both ends. I also want paging to cancel the running countdown, and the payout to be tied to the ad that started it, not to the current position. Only hiding the countdown view would not be enough, because the timer could still fire.

The test pins this down with two ads posted in order, a then b. It pages back past the start, expects the toast, then checks that next shows a different name. It then shows a, waits for the countdown view to go GONE and expects "捡金币成功". Paging back brings b, the newer ad, and its countdown starts. Paging next away from it and idling for some seconds must leave the latest toast unchanged, so no second payout toast appears from the abandoned countdown.